In the shoutbox chat screen, the local variable that holds the timestamp of the last entry in the message list is misspelled and misleadingly named: it reads as "earliest" and as a message, not a time. It should be renamed to say what it holds, with no change in behaviour.

When the list is not empty, the code takes the `Time` of the element at `m_Objects.size() - 1` and stores it in `earliesMessage`. It then checks whether more than `1000 * 60 * 60 * 24` milliseconds have passed since then and, if so, builds a `Message`. The name is a typo of "earliest", and it calls a `long` timestamp a message. Whether that last element really is the earliest depends on how `m_Objects` is ordered, which I would still need to check. Naming it after its position avoids that claim, so `lastMessageTime` describes exactly what the code reads.

This is a pure rename. The variable is local to this block inside the `size() > 0` guard, so only its declaration and its single use in the comparison change. The threshold, the guard and the message construction stay the same. There is no new behaviour to test. A successful compile and the existing shoutbox behaviour, where a message is still added only when the last entry is older than that threshold, are enough to confirm nothing changed.